The gravity-spawn detection in GravityCobwebStats compares a count of cobweb spawn events against the minimum-cobwebs threshold, which muddles what it measures. The check should be keyed to the number of cobwebs found below the spawned gravity blocks, so the pattern and the configured minimum mean the same thing.

Right now matchesSpawnPattern takes gravitySpawnEvents and cobwebSpawnEvents. It requires gravitySpawnEvents to reach config.gravitySpawnEventsToBlock and cobwebSpawnEvents to reach config.gravitySpawnMinCobwebs. The record's own cobwebs field is also checked against that same threshold, followed by the gravity-block or column-height alternatives. Comparing an event count to a threshold named for cobwebs mixes two kinds of quantity. What the detector really wants is how many cobwebs sit beneath the spawning gravity blocks.

I'll rename the parameter to cobwebsBelow and compare it to gravitySpawnMinCobwebs. The other conditions stay the same, and the signature shape is unchanged, so callers still compile. Still, every caller needs a look, because each one has to pass a below-count now instead of an event count, or the rename alone changes nothing. A test should pin down the boundary: cobwebsBelow exactly at gravitySpawnMinCobwebs matches, and one less does not, with the other conditions held satisfied.